The frame animation misbehaves in three ways. It can index past the end of the drawables array and crash. After wrapping around to the first frame while still running, the next frame is the first one again instead of the second. A single-frame animation stays marked as busy after it is shown. Frames should play in order and never crash.

When drawables are set, the frame lookup indexes `drawables[frameIndex]` with no bounds check. The resource-id branch does check `frameIndex < resIds.length`. An index past the end therefore throws instead of yielding no frame. I'll mirror the resIds branch and fall back to a null drawable when out of range, rather than clamping. Code after the lookup probably needs to handle a null drawable already, which still needs a look.

When the last frame is reached, `frameIndex` is reset to `FrameStatus.INIT` (commented as 0), and the stored index is set to that same value. If the animation keeps running, I think the frame at the reset index is the one being shown now. The stored next index should then be one past it, as in the non-wrapping branch. So I'll store `frameIndex + 1` only when `status` is RUNNING and keep the plain reset otherwise.

For the single-frame path, `showFrame(..., END)` runs but `mStatus` is never cleared. I'll set it to -1, which I take to mean idle, so that start can run again. Tests should cover a drawables array shorter than the index, the index after a looping wrap, and restarting a one-frame animation.